A user whose login data has no city can get stuck: once they save their national address, the next time this screen opens it crashes. A missing city should be treated as "no city chosen" so that saving and reopening the screen works every time.

Today `init` sets `selectedCityId` from `loginResult.value!!.cityId?.toInt()`, so a null `cityId` leaves the selection null. `saveLoginData` then writes `selectedCityId.value.toString()` back into `cityId`, and a null selection becomes the literal text "null". That JSON is persisted under `KEY_LOGIN_DATA`. On the next `loadLoginData` and `init`, `cityId` is no longer null. It is "null", and `toInt()` on it throws, so the screen fails to open. The safe-call only guards against a real null, not the string that we wrote ourselves.

I'll make the selection fall back to 0 when reading, and also when writing. That way a missing city is stored as "0", which parses cleanly on the next load. The fallback is needed on both sides, because the selection can probably still be set to null elsewhere before saving. I still need to check whether other code treats 0 as "no city" or mistakes it for a real city id. A test should start with a null `cityId`, run init, save, and reload, and it should confirm the selection is 0 and no exception is thrown.